Fragment transactions across the app tag fragments with ad-hoc string literals, such as "MEET_PEOPLE_FRAGMENT", "DailyJointsFragment" and "BIRTHDAY FRAGMENT", that follow no convention. Lookups by tag can silently fail when a literal drifts. Each fragment should be tagged with one consistent identifier owned by its class.

Today MoodFragment replaces the container with MeetPeopleFragment under the literal "MEET_PEOPLE_FRAGMENT" and with DailyJointsFragment under "DailyJointsFragment". MyProfileFragment does the same with "EditPicturesFragment" and "BIRTHDAY FRAGMENT", and it pushes the back stack entry as "MY_PROFILE_FRAGMENT". Nothing ties these strings to the classes. Any findFragmentByTag or popBackStack call elsewhere has to repeat the exact spelling, and the mix of casing and spaces makes a typo easy. I want each fragment to expose a TAG constant and have every transaction refer to it. Another option is an app-wide tag registry, but keeping the constant on the class keeps it next to what it names.

The catch is that the tag values may change. Any code that still looks fragments up by the old literals, or pops to the old "MY_PROFILE_FRAGMENT" back stack name, needs a look and has to switch to the constants in the same pass. Otherwise the lookups will probably return null. A test should check that after navigation the fragment can be found by its class TAG.